The markets tab loses the route it was opened with. The same default board appears whether the user taps a market, a sector or a period from elsewhere in the app. Navigation requests that target a specific market, period or scope (a sector drill-down) should open the markets section on exactly that view. Deep links and in-app jumps into a sector or stock board are useless until this works.

Today MainContent's tab dispatch has the NavigationRequest in hand, but it calls markets(tab, composer) without it. The markets method builds a MarketsSectionContent from config, the tab-based feature flags and the section state, then draws it in a themed Surfaces.surface. Nothing about the route ever reaches the section. MarketsSection, for its part, is becoming a real heatmap screen that has to know the board, period and sector scope it should show. So the request must travel down.

I could add yet another field to MarketsSectionContent and thread it through ActionChooser.choose's long argument list. That signature is already 25 arguments, and it belongs to code whose body I don't control. Instead, MarketsSection gets a composition-local state, route, that defaults to null. In markets, the surface is wrapped in ObjectEquality.render(MarketsSection.route.provide(request), …), passing the inner composer rc to the surface. The section reads it with composer.k(route) and falls back to AppRoute.DEFAULT when the request or its route is null. That null case matters because the tab's plain entry carries no route. A test should check that a request naming a sector opens the board drilled into that sector. It should also check that a null request shows the default market. I still need to check the provide/render pairing against the changed flags value of 48.